The search requests build their result lists from item classes in the shared discover items package, and they mix several names for the same kind of row. A multi-profile row is HintsItem in one place and RecentProfilesItem in another. The suggestion is SuggestionItem in some requests, while the shared parser returns SuggestedQueryItem. Search results should use one consistent set of search-specific item types, so that the lists the requests produce have a single clear shape for the views to render.

Today SearchGroupsRequest builds its results from three kinds of item. The non-empty "hints" array becomes one HintsItem. Each "recommendations" and "search" profile becomes a ProfileItem, tagged with the matching StatsHelper source. A suggestion is appended when parseSuggestion returns one. The people and all-search requests do the same with their own variants: SearchAllRequest wraps recents in RecentProfilesItem and adds a LinkItem. Meanwhile the base parseSuggestion is declared to return SuggestedQueryItem, while the callers here hold the result as SuggestionItem.

I want one search-specific family in a search package. Hints and recents are both "several profiles plus a referrer", so a single list item covers both. A single profile gets its own item, and so do the suggestion and the link.

Giving each caller an adapter over the old classes would keep the confusion, so I prefer a straight rename of the types at every construction site. The arguments stay the same: the hints list passed through l.b(...) and the StatsHelper source. In SearchGroupsRequest that means switching the imports, both profile loops, the hints item and the declared type of the suggestion variable. That variable type has to match whatever parseSuggestion returns, so the base class changes together with these files. Whatever adapter or view binds these items by class or view type probably needs a look, and the old item classes may then have no users left.

A test should confirm that the behaviour is unchanged. An empty or missing hints array adds no list item. The order stays hints, then recommendations, then search, then suggestion. Each item keeps its source.